Replacing the local contact database with a downloaded copy is fragile. The existing database is deleted before the new one is written, so a failed copy leaves the app with no contact database or a half-written one. A failure is also only logged, and the caller still receives the completion callback as if the update worked. The old database should stay intact until the new copy is complete, and a failed replace should be reported to the caller as an error.

Right now, after the checksum matches, the code closes LocalContactStoreHelper and deletes localFile at once. It then streams tempFile straight into a new FileOutputStream on DATABASE_NAME in the databases folder. If anything throws partway through, the catch only prints the stack trace and falls through to callback.onCompelte(). The old database is already gone, the target may be truncated, and the caller thinks all is well. The version, date and size preferences are skipped in that case, which is right, but nothing else handles the failure. The comment near onCompelte even admits the copy-threw case reaches it.

I'll write the copy to a sibling file, DATABASE_NAME plus ".tmp", in the same folder. Only after the streams are flushed and closed do I delete localFile and rename the copy over it. Using the same folder probably keeps renameTo on one filesystem. I'm not renaming tempFile directly because it may sit elsewhere, where a rename can fail. renameTo returns a boolean rather than throwing, so I check it and throw an IOException to send that case down the error path. In the catch I call callback.onError with the message and return, so onCompelte no longer fires after a failure. I'll also trim the comment to match. The checksum-mismatch branch still reaches onCompelte unchanged.

One gap remains: between deleting localFile and the rename, a failed rename still leaves no database. Streams also aren't closed if the copy throws midway. A leftover .tmp file gets overwritten on the next attempt. Tests should check that a simulated copy failure keeps the old database file, calls onError and not onCompelte, and leaves the stored version unchanged. They should also check that a successful run replaces the file and saves the new version.